The social module's data binding classes look up their layouts through `SocialResources.LayoutIds` instead of the module's own generated `R.layout` constants. That includes the binding for the topic publishing screen (`act_push_dz`), the dz fragment, and several item and dialog bindings. The wanted outcome is that every one of these bindings refers to its layout through `com.syritec.social.R`, as generated binding code normally does. Then the layout ids always match the resources that are actually packaged, and the indirection no longer has to be maintained.

Today `PushDzActBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.act_push_dz` to `ViewDataBinding.bind` in `bindViewWith`. It does the same in both `inflateViewWith` overloads, which call `inflateInternal`. The binding only works if that holder returns the same integer as the real layout resource. If the two ever drift apart, the cast to `PushDzActBinding` fails, or the wrong layout is inflated. Pointing straight at `R.layout.act_push_dz` removes that risk. I am changing the import and the three call sites. The method signatures, the `@Deprecated` annotations and the casts stay as they are. I prefer this to keeping or extending `SocialResources`, because `R` is the single source that aapt generates for the module, and the other bindings are moving the same way.

The same swap applies to `DzFrgBinding`, `FocusMsgItemBinding`, `GameSkinImgItemBinding`, `FriendApplyItemBinding`, `MoreSetDialogBinding` and probably more bindings in the module. I have to search for every remaining reference to `SocialResources.LayoutIds`. Once nothing uses it, I can decide whether `SocialResources` should go. Anything else that reads it still needs a look first. For a test, I would inflate `act_push_dz` through `inflateViewWith` and then bind the resulting root view back with `bindViewWith`. Both calls should return a `PushDzActBinding` without a `ClassCastException`.